StockTradeActivity starts its next page with a bare literal request code of 100. Sibling trade screens use the same code, and magic numbers are spread across the codebase. The request code should come from one shared named definition so that callers stay consistent and its meaning is clear.

In StockTradeActivity, the method that builds the intent puts the nav bar title in as an extra. It then calls startActivityForResult with a hard-coded 100 and turns off the transition with overridePendingTransition(0, 0). The comment there says onActivityResult checks only result code 11, never the request code. So the value has no effect on routing today. It is a magic number that has to stay in step with SimulatorTradeActivity, which also passes 100. I am pointing both at a shared constant, LegionRequestCode.DEFAULT, in the core package, and importing it here.

The value should stay 100 so that nothing that might read it changes. It is worth a look whether any onActivityResult up the LegionActivity hierarchy compares request codes. I am leaving the result-code 11 check alone. A test can confirm that the started intent still carries the title extra and that the request code equals the shared constant.